Several margin computations in the UI code use variables named as if they hold dp values, such as valueInDP, but resource dimension lookups already return pixels. The misleading names invite double conversion bugs. The margin code should be renamed or simplified so it reads as pixels and stays correct.

In ControllersActivity, the password dialog builds an EditText and gets its margin from getDimension(R.dimen.layout_margin_big). It stores the result in a float called valueInDP and then casts that to int as horizontalMargin. The comment already says getDimension returns pixels, so the intermediate name contradicts both the comment and the actual value. The simplest fix is to drop the intermediate and cast the lookup straight into horizontalMargin. That name is already unit-neutral, and it is what setMargins receives for all four sides. Behaviour does not change, because the cast still truncates the float just as before. I keep getDimension rather than switching to getDimensionPixelSize, since that method rounds differently and could shift the margin by a pixel.

The same naming problem exists elsewhere. In VoiceActivity and VoiceTagInputDialog, marginInDp becomes marginPx. VoiceTagInputDialog also has swapped local names, height and width, so those get renamed to match the LayoutParams argument order. A stray non-ASCII letter in the ConstFromResources variable name gets cleaned up too, although the resource id keeps its existing spelling. There is little to test beyond checking that the dialog margins render the same.